A card holder who has just activated a card and set a login password has no marital state on record. Saving the guide settings on the next screen then fails to move on to the main screen. The guide should still save, store "未婚" as the default marital state, and open the main screen.

The test imports GuideSettingActivity from com.norvidor.doctor.activity, a different package from the test's own com.norvidor.xingye.activity, so the guide screen the app launches after card activation probably lives in the doctor module. The existing tests in this class only check realName, sex and height. None of them covers a freshly activated account whose maritalState is empty. I expect the save path to read or validate maritalState and fail, or to send nothing for it, when the field is missing. The fix is to fall back to "未婚" when the record has no value, not to make the user pick one. The name is already prefilled from activation, and the flow should go straight through.

The test reuses CardActivationTest.activateAndSetLoginPassword to build the intent. It then checks that my_name shows the activated name and clicks sure. After settling, it checks that XyMainActivity is started and that the stub store for XYG0001 has "未婚". The StubServer store may need to keep maritalState on save. That still needs a look.